ProviderConnectionContinuation still extends the two-argument suspend lambda base under the opaque name ebe and overrides its members as l, p and s. Sibling continuations such as MediaSearchContinuation and AlbumArtistInsertContinuation are being moved to a shared base, SuspendLambda2, with the conventional member names invoke, create and invokeSuspend. This class should follow the same contract so all these continuations share one readable base, and its variant behaviour must stay the same.

Today the class overrides l to build a fresh copy through p and start it with s(Unit). It overrides p to rebuild itself per variant, with variants 2 to 6 keeping the receiver, and s to dispatch on variant. The names mirror the old ebe base. Other continuations are moving to SuspendLambda2, where the entry points are invoke, create and invokeSuspend, and invokeSuspend receives a Result rather than a bare value. Leaving this class on ebe would keep two parallel bases alive. So I switch the supertype and rename the three overrides, keeping their bodies. Overriding invoke directly fits because the class already implements Function2. I don't want to rewrite every variant branch that reads o, so invokeSuspend unwraps the Result into a local o through ResultChecks.raw, passing the exception and the value the same way the sibling classes do. The existing throwOnFailure calls then behave as before.

One edge case is that invoke still passes Unit into invokeSuspend. That relies on how the new base accepts that argument, which I should check against SuspendLambda2, since the other classes do the same. Any callers that still reach this class through ebe's l, p or s names probably need a look too. A test should pin two things. Each variant, invoked through the Function2 entry point, should run from the top on a fresh instance. A failed Result should still surface as a thrown exception at the first resume check.